The Audio529126 playlist manager does not work with the current broadcast and playlist-store APIs. Every place that tells the app a playlist was loaded, expanded, saved or failed calls `a` on the LocalBroadcastManager, an unclear name that is not the broadcast call. Saving calls `write` on the playlist store, which probably no longer matches the store's saving method. The manager should build again and actually deliver its load, expand, save and status broadcasts, with the same actions and extras, so the audio screens and the new playback service can react to playlist changes.

The manager is an IntentService. It loads, expands and saves playlists on its worker thread, and it reports each step by building an Intent with CATEGORY_DEFAULT and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Every one of those reports ends in `broadcastManager.a(broadcast)`: after a successful load, in the failure branch that carries the status left by loadPlaylist, after expanding, after saving, and in the shared status helper at the end of the class. The save path calls `playlistStore.write(this, filename)` inside a try that catches IOException. It sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED only if that call returns.

The fix is a rename, not new logic. Each `a` call becomes `sendBroadcast`, the asynchronous send on LocalBroadcastManager. I am not using sendBroadcastSync. These sends come from the worker thread, and a synchronous send would run receivers there instead of on the main looper, which the audio pages and AudioService probably expect. The boolean that sendBroadcast returns stays ignored, as it was before. `write` becomes `save`. I still need to confirm that Playlist.PlaylistStore.save takes a context and a filename and declares IOException. If it does not throw IOException, the existing catch would no longer compile. The actions, extras and the order of setStatus and the broadcasts stay as they are.

The sibling Audio529128 manager has the same `a` calls and needs the same treatment. It also has its own renames: the playlist's title field becomes `name`, and the expander's `addTracks` becomes `expand`. Any other manager or caller using the old names still needs a look. A test should register a local receiver and check three things: a load delivers EXTRA_FILENAME and EXTRA_PLAYLIST_ID; a failed load delivers EXTRA_STATUS with the status name; and a save leaves the status at SAVED and delivers BROADCAST_PLAYLIST_SAVED with the filename.